The takeout order DAO lacks test coverage for two behaviours that matter. Web orders with a reservation time coming up soon should be picked for a reminder only once, not again after a reminder is recorded. Refund requests should be counted and listed by the requested refund states. Without a test, a regression could cause repeated reminders for the same order, or refund counts that ignore the state filter. The wanted outcome is a regression test that pins both behaviours against a real database.

The DAO already offers queryDueOrders(minutes), increaseRemindCount(order), countByState(OrderState) and queryByState(OrderState). Nothing in this test class exercises them, so I am writing a test and leaving the production code alone. I save two state-1 orders with the existing order(...) helper. One has a reservation 10 minutes ahead and the other 60 minutes ahead. Querying with a 15-minute window should return only the first. After calling increaseRemindCount on that order, the same query should come back empty. That pins the "remind once" rule, which probably depends on a remind-count column in the due query. I still need to check that the window compares reservation time against now and not order time.

For refund requests I insert a row directly into the productOrderRefundRequest table through DatabaseHelper. It has uid 7, productOrderId 42 and state 1, and it points at the later order. There is probably no DAO method for creating such rows, so a raw ContentValues insert is simplest. I build OrderState from JSON with JsonUtil's Gson rather than setters. I am not sure OrderState exposes a convenient constructor, and parsing the "orderState" array mirrors how the value arrives from clients. That brings in the OrderState import.

The assertions check three things. A filter of states 0 and 1 counts one request. The listed order has orderNo "W42", which confirms that queryByState joins the request back to its order. A filter of state 2 counts zero, which proves the state filter actually excludes rows. The reservation times are relative to the current time and far from the 15-minute boundary, so clock drift during the test should not make it flaky.